Serialization in the app goes through two entry points on JsonUtils2, toJson and toJson2. The listen cache writes for favourite albums, songs and listen status use toJson2. Everything should go through the single toJson call so JSON output is produced one way.

In ListenManager, the saves of the favourite song list, the favourite album list for a typeId, and the ListenStatus per type all turn the object into a string with JsonUtils2.toJson2. They then put that string into shared preferences under keys built from typeId, page, size and albumId. The same toJson2 call is spread across the cartoon, content, system, web view and response classes. Having two serializers invites drift, so I am routing every call site to toJson. Keeping toJson2 as an alias would leave the split in place. The keys and the apply calls stay exactly as they are.

The risk is that the two methods may not build their Gson the same way. UserCartoonInfo's comment ties its output to Expose handling, for example. I still need to check what each one does. Values already cached were written by toJson2, so I need to confirm the loaders still parse them. A test should save and reload a FavAlbumList, a song list and a ListenStatus, and check the fields survive.